The export screen does not load the right exercises at startup. The account-related value that the init job works out is passed to the exercise request as a plain Long, so the request always sees 0. Exercises should be requested for the value the init job actually produced.

This view model also needs to catch up with shared APIs that changed under it: the metric list accessor, the service request helper, the Alert and IconTopBarAction fields, and the pre-selection hooks. The screen's helper code in the same package also needs to read and drive the view model's state directly, including through the interface export.

Today `ExportViewModel` keeps nearly all of its state private: the injected services, `isMetricUnitSystem`, `exportCsvFile`, the interface selection lists, `exportTabSelection`, `sheetScope`, and helpers such as `exportFileData`, `generateFile`, `displayAndroidShareSheet` and `onAlertShow`. The real logic sits in free functions that take the view model as an argument: `initMetricJob(this)`, `initJob(someValueToCheck, viewModel)`, `initRequest`, `saveMetricSelection(..., this)`, `topBarSync(this)`, `navigateUpSync(this)`. That split makes every call pass `this@ExportViewModel` around. It also keeps those helpers from reaching private members, which is probably why some of them live in odd places.

The functional bug is in init. `requiredSessionRequests` is a local `var Long`, and the comment there says plainly that it is copied by value. So `initJob` gets 0, and whatever it computes never reaches `initRequest`, which also gets 0. The second `join()` does nothing for data flow, because the value was already copied. The fix I want is a shared mutable holder: a `Ref.LongRef` created in init and handed to `initJob`, which writes the account id into it. The same ref goes to the exercise request, which reads `element` when it runs, not when it is built. I considered making it a private field on the view model, but a field would outlive init and invite stale reads. Returning the value from `initJob` would also work, but it would break the launch-then-join shape used for the metric job, so a scoped ref is the smaller step. Because `initJob` is joined before `observableServiceRequest` is called, the write happens before the supplier can read.

To let the helpers become extension functions on `ExportViewModel` in the same package, I am widening the private members they need to `internal`, not public, so nothing outside the module sees them. The helpers then drop the view model parameter: `metricJob()`, `initJob(ref)`, `metricSelectionSave/Close/Open(sheetState, sheetScope)`, `runExportFileData(...)`, `topBarSync()`, `topBarAsync()` and `navigateUpSync()`. `topBarAsync` branches on `exportTabSelection`. On the file tab it exports only when metrics, exercises and users are all non-empty, and otherwise shows the empty alert. On the interface tab it passes `selectedMetricsForInterface`, which is a read-only `List`, so the `metrics` parameter of `exportFileData` has to become `List<VmpMetric>`. `convertToLocalDecimalSeparator` stops being a private String extension and becomes an internal function that takes the value, so the extracted export code can call it.

Several shared APIs changed shape, and I am following them here. `allMetrics` becomes `getAllMetrics()`. `observableServiceRequest` now takes a `request` supplier and a `successResponse`, which I fill with supplier objects for the account exercises and the scoped users, plus `applyExercises` and `applyUserSelection`. On `Alert`, `message`, `alertButtonContent` and `actionOnDismiss` become `detail`, `confirmButtonContent` and `dismissAction`. On `IconTopBarAction`, `colored` and `action` become `enabled` and `navigation`. The pre-selection overrides become properties. `setDrawerContent` accepts a null content, so callers can clear the sheet through the same entry point.

Edge cases: if `scopedEntity` is null, the user request is still skipped, as it is now. The interface tab export still runs with no emptiness check, and I am not changing that here. The FILE tab condition must stay an all-three check, not any-of. The rest of the alert actions now go through view-model clear helpers rather than resetting `alert` inline, so those helpers need a look to confirm they actually null the alert.

A test should pin down that the exercise request reads the value `initJob` wrote, not 0. It should also cover `topBarAsync`: on FILE it shows the alert when any selection is empty and exports otherwise, and on INTERFACE it exports with the interface lists. Finally, `convertToLocalDecimalSeparator` should produce "," for INTERFACE and the locale separator for FILE.